On the track activities that stream audio online, leaving the screen while a stream is still loading does not reliably stop it. onPause pauses the player, but when preparation finishes afterwards the audio starts anyway, so sound can play in the background after the user has left. Rebuilding the online or offline player also drops the previous instance without releasing it, so its native resources leak and its seek-bar updater may keep running. Streams should start only while the user still wants them, and old players should be cleaned up when new ones are made.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares the stream asynchronously. Its onPrepared listener always calls mediaPlayer_online.start() and then fills in the total duration and starts updateSeekBar. In onPause, if mediaPlayer_online is not null, I call pause() on it unconditionally and set the play icon. If the stream is still preparing when onPause runs, the later onPrepared starts playback anyway. Calling pause on a player that is not yet prepared is probably also an invalid-state call for MediaPlayer.

I want to record whether the user's intent to play still holds. I'll set a boolean, start_online_when_prepared, right after the click handler builds the player. onPrepared starts playback only if that flag is set, and it clears the flag first so the start happens once. onPause clears the flag and pauses only when isPlaying() is true, which avoids the invalid-state pause during preparation. Releasing the player in onPause would also stop the late start, but it throws away the prepared stream. A flag keeps the existing structure and fits the visible click path. onPrepared still sets the duration text and calls updateSeekBar whether or not it starts playback, because the duration is valid once the player is prepared.

Both prepare methods simply overwrite the field today. Before creating the new instance, each one will remove its pending updater callback from its handler (handler/updater or handler_offline/updater_offline) and release the old player if there is one. The same pattern appears in many near-identical track activities. Each one needs the same edits, and any I don't get to still needs a look.

A test should cover this sequence: tap listen online, pause the activity before preparation completes, then deliver onPrepared. The player must not be playing. A normal tap followed by preparation should still start playback. Calling either prepare method twice should release the first player, and its updater should stop posting.